The shared injection base for activities builds its default ViewModel factory by calling Hilt's internal `DefaultViewModelFactories` helper directly, in every branch of its variant switch. The rest of the app's activity and fragment bases are moving away from that internal API to a project-owned entry point. This base should follow, so every variant gets its ViewModel factory the same way as the other screens.

Today `getDefaultViewModelProviderFactory` switches on `this.variant`. Every case, 0 through 4 and the default, makes the identical call: `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The branching adds nothing to behaviour, but I'll keep the switch so the structure stays as it is. I'll change only what each branch delegates to. The sibling activity base and the fragment bases are being pointed at a `CurrencyFormatter` wrapper. That name is unclear for what is really a factory wrapper. Here I'll import it from `formatting` and call `wrapStore` with the same two arguments: the activity and the superclass factory.

The part I need to check is consistency. The other bases reach a `CurrencyFormatter` through different packages and use a method named `wrapFactory`, while this one uses `wrapStore`. I need to confirm these resolve to helpers that still apply activity-scoped factory semantics, not fragment ones. They must also wrap the passed-in delegate rather than replace it. The `DefaultViewModelFactories` import stays, and once every branch stops using it, it is probably unused. I should check whether anything else in the class still needs it. A test should pin down that, for each variant value, the returned factory still creates Hilt-injected ViewModels and falls back to the superclass factory for plain ones.